The sync class in IHealthSync passes the final progress value to setProgress with a redundant (int) cast on the literal 100. This happens in every completion and error path: JSON parse failures, live errors, an empty pending list, and the end of bulk upload. The literal is already an int, so the cast is noise that linters flag and that makes readers wonder whether a conversion is intended. I want these calls cleaned up so the code reads plainly and behaves exactly as it does now.

Throughout IHealthSync, the terminal progress updates are written as setProgress((int) 100, ...). They appear in the catch for JSONException when parsing the response, in the failed-status branch, in responseFromLiveError, in the empty pendingEntries case that sends "-1", and in the upload callbacks that send "-101", the synced count, or an empty string. In Java, 100 is already an int, so the cast does nothing. It probably comes from a time when the first parameter had another type, or it was copied from a line that cast a computed value. It is harmless, but it is misleading and gets flagged by static analysis.

The fix is to drop the cast and pass the bare literal. I will leave the message arguments, the failed flag, and the resetSyncState calls exactly as they are. I won't add a named constant for 100 or change the setProgress signature. That would widen the scope, and the task is only to remove noise. If setProgress is overloaded, say with a long or float variant, removing the cast could in theory change which overload is chosen. The literal is int either way, so resolution stays the same. Still, I should check that setProgress has only the expected signature.

Behavior does not change, so no new test is really needed. An existing test that checks the final progress is 100 alongside messages like "-1", "-101", or the synced count should still pass unchanged.